The production readiness check for federated catalogs only asks whether any connection credential vendor exists at all. Connection credentials are now served per authentication type. A deployment can therefore have a vendor for some types and not for others, and the check still reports OK. Connections of the uncovered types then fail at runtime. The check should flag each authentication type that lacks a vendor whenever federated catalog connection types are enabled, and its warning should name those types so operators know what is missing.

Today checkConnectionCredentialVendors takes every ConnectionCredentialVendor bean through an @Any Instance. It returns OK as soon as that instance is satisfied by anything. Vendors are now qualified with an AuthType qualifier naming the AuthenticationType they serve, for example IMPLICIT and BEARER, and the credential manager probably picks the vendor whose qualifier matches the connection's type. A single vendor for one type therefore satisfies the current check while every other type still has none. The check cannot see the gap.

I will go over AuthenticationType.values() and, for each type, call select(AuthType.Literal.of(type)) on the injected instance. Types whose selection is unsatisfied go into a missing list. An empty list means OK. Otherwise the existing check on SUPPORTED_CATALOG_CONNECTION_TYPES still decides the outcome: no error when the list value is empty, and an error naming the missing types when it is not empty.

I am not checking only the types some configuration mentions, because no setting shown maps connection types to authentication types, and iterating the enum is simple. The catch is that any AuthenticationType with no vendor in the project will trip the check in every deployment that enables federation. I still need to confirm which enum constants exist and which ones have vendors. Ambiguous resolution, for example two vendors for one type, is not an unsatisfied selection, so this check does not flag it.

Tests should cover several cases. With all vendors present, the check returns OK. When one type's vendor is removed and connection types are configured, the error message lists that type. When connection types are empty, the check returns OK even with vendors missing.